Several screens build the same favourites request and paint list rows the same way, but each one spells out the server action names ("getFavPrayers", "validate", "setFavorite", "removeFavorite"), the four row colours ("#2DA9A3", "#50D660", "#F4A041", "#F01E3E") and some intent extra keys as raw literals. A typo in any copy silently breaks a request or gives a row the wrong shade, and changing the palette means editing many places. I want each action name, colour and extra key defined once and used everywhere, with no change to what the server receives or what users see.

In HomeFragment, getFavPrayers builds its URL by inlining "getFavPrayers" as the action. Both response handlers then give each item one of four hex strings based on Utils.getRemainder(x, 4.0F) compared against 25, 5, 75 and 0. The selected-books branch repeats this logic for each book and each section, and gives each subsection its section's colour. FavPrayerFragment and LoginActivity have the same favourites URL and the same four-way colour chain. LoginActivity also passes "validate" to the login call. TitleActivity passes "setFavorite" and "removeFavorite" to setFav and reads the "sections" and "keyPosition" extras by name.

Nothing is broken today. The need comes from duplication. Each string has several copies in different files, and only the server or the sending activity checks that they agree. If one copy of the favourites action or one hex value drifts, that screen fetches nothing or shows a different shade, and the compiler gives no warning.

I am adding a small Action holder for GET_ALL_FAVORITE, VALIDATE, SET_FAVORITE and REMOVE_FAVORITE, a Colors holder for SEA_GREEN, GREEN, ORANGE and RED, and a CommonKeys holder for KEY_SECTIONS and KEY_POSITION. Every literal gets replaced with a reference. The repeated if/else chains suggest folding them into one helper that maps a position to a colour. I am leaving that for now so this step stays a pure substitution and each branch keeps its exact condition. Moving the colours into Android colour resources would also be possible. But setColor takes a String here, and the callers work with hex strings, so Java string constants fit without touching the models or adapters.

The main risk is value drift. GET_ALL_FAVORITE must be exactly "getFavPrayers", VALIDATE exactly "validate", and SET_FAVORITE and REMOVE_FAVORITE exactly "setFavorite" and "removeFavorite", or the server will reject the calls. The colour constants must keep the current hex strings, including the leading '#', because they probably go to a colour parser later. In HomeFragment the action sits inside a concatenated query string, so the separators around it need to stay as they are. The colour chains only assign a colour when one of the four comparisons matches. That fallthrough case is untouched.

CommonKeys affects more than the receivers. TitleActivity and FavPrayerTitleActivity read KEY_SECTIONS and KEY_POSITION, so whatever puts those extras into the intent, probably in ActivityUtils or the fragments that launch these screens, must switch to the same constants. Otherwise a later rename on one side would silently pass null or 0. FavPrayerTitleActivity's remove call and any other setFav or login callers also need converting, and I will search for leftover quoted action names and hex literals across the project.

A test should fix the constant values to the exact strings the server and layouts expect. That covers the four action names, the four hex colours and the two extra keys. It should also check that one item's colour assignment for each remainder value (25, 5, 75, 0) gives the same colour as before. For HomeFragment, building the favourites URL for a known user ID and password should produce the same string it does today.